Several Robolectric test classes each define their own copy of the code that launches the login screen, and some files carry imports they no longer use. Opening the login activity should be written once and shared by every test, so that a change to it only has to be made in one place.

Right now LocationTest has a private openLogin that builds LoginActivity with Robolectric.buildActivity(...).setup().get(). LoginTest has its own openLogin that does the same build and pairs the activity with its binding. The shared test helpers repeat the build call again inside loginAs. I'm moving the plain launch into one top-level openLogin in the helpers file, next to nextActivity, and having loginAs call it. That lets LocationTest drop its private copy along with the now-unused LoginActivity and Robolectric imports; its tests call the shared function with no other changes.

In LoginTest, keeping a private openLogin would shadow the shared one, so I'm renaming the pair-returning helper to openLoginForm and building it on top of openLogin. The auto-login case only used .first, so it can call openLogin() directly. While I'm in these files I'm dropping the unused imports: assertNull, View, PreferenceUtils. I'm also making the URL in RulesTest a plain string template. The existing tests already cover this, so they just need to keep passing.